When a poker table screen is closed, it keeps its hold on the application's incoming data and network events. A closed table should stop getting them, and this must not take anything away from a table opened in its place.

In onCreate the activity subscribes itself to HoldemApplication. It also builds a ListTXNetworkObserver, holding GameLog, GameLogic and itself, and registers that with the socket manager. That observer list is a local variable, and onDestroy never undoes either step. A destroyed activity therefore stays as the application's protocol listener and stays wired to the socket, and it may go on receiving messages while its UI is disposed. To fix this I keep the observer list in a field so onDestroy can hand that exact instance to unregisterDelegate, and I call unSubscribeListener(this) there.

The risky part is ordering. A new table can be created before the old one is destroyed. GameSocketMng.unregisterDelegate used to ignore its argument and clear everything, so it has to return early when given an observer that is not the current one. The unSubscribeListener side probably needs the same identity check, which I still have to look at. The test should assert that after closing the table, the application's protocolListener is no longer that activity.